The analytics fragments' code is less readable and lint-clean than it should be. The result-code check in onActivityResult reaches the static RESULT_OK through the current activity instance. The overview list's layout manager is built with a bare number for its orientation. Both should read clearly without changing any behaviour.

Today OverviewFragment builds its StaggeredGridLayoutManager as (1, 1). The second argument is the orientation, and it only works because 1 happens to be the vertical constant. In onActivityResult it compares resultCode to getActivity().RESULT_OK. That reads a static field through an instance, which lint flags. It also calls getActivity() for no reason, which could be null if the fragment is detached when the result arrives. StatisticGraphFragment uses the same getActivity().RESULT_OK pattern, so it needs the same fix.

I will use the named StaggeredGridLayoutManager.VERTICAL constant, reference Activity.RESULT_OK statically, and add the android.app.Activity import to both fragments. The values are identical, so the list stays a single vertical column. The reload for request codes 1 and 6 and the chart redraw for code 1 are unchanged. No new behaviour needs testing. A check that the list still lays out vertically and that an OK result still triggers the reload is enough.